The image picker grid loads every thumbnail at full resolution from its file path. Large photos make scrolling slow and can run the app out of memory. Thumbnails should load at a small, bounded size so that browsing and picking photos stays responsive.

In onBindViewHolder, Select_Images_Activity calls setImageURI with Uri.fromFile on each path. ImageView then decodes the whole file at its native size for every cell it binds. A gallery of camera photos means several full-size bitmaps alive at once, and this runs on every rebind during scrolling. I want a decode that samples down to about 240 pixels before it allocates anything. Setting the bitmap directly puts the size under my control instead of leaving it to setImageURI. I'm putting the helper in BitmapUtils as decodeScaled(path, 240) so other screens can use it. The picked-state alpha and the click handling stay as they are.

A few edge cases need care. The path can be unreadable or fail to decode, so the helper probably should return null, which the view treats as empty, rather than throw. Very small images should not be scaled up. A test should check that the thumbnail's bitmap dimensions stay within the bound for a large source image. The existing MagicMakingTest still needs to bind and click two items.